The fast registration screen has several bugs. Checking a recommender logs a login event for the recommender's phone. A missing recommender nickname shows as "推荐人：null". Tapping the contact number places a call straight away and needs call permission. The SMS countdown timer keeps running after the screen closes. After a third-party bind, auto-login can fail because it reads an account id that only the normal register path fills. A stale recommender can be sent on bind. The profile update sends the platform name as the nickname and crashes when gender is null. All of these should behave correctly.

The recommender lookup callback does several things at once. It shows the recommender block and calls AnalyticsTracker.trackLogin with manInfo.phone. Nobody is logging in at that moment, and the phone is the recommender's, so that event is just wrong and I am dropping it. The same callback guards nickName and phone with "not null and empty". A null value therefore falls into the else branch, and string concatenation turns it into "推荐人：null". TextUtils.isEmpty covers both null and empty, so it fits here. It also leaves the non-empty branch unchanged.

autoLogin builds LoginInfo2 from registerBean.username. The comment above it says only registerAccount fills registerBean. The third-party bind path never fills it, so auto-login after binding gets an empty account or worse. Both flows put the typed number into the phone field; the bind method sets loginBean.username = phone. Using phone directly works for both paths, so I don't have to copy data into registerBean just to satisfy autoLogin. The comment needs updating to match. In the same bind method, promoteBy goes out unconditionally. Once a lookup succeeds, recommender holds the server's promoteBy. If recommender is empty, no recommender is in effect, and sending whatever promoteBy holds could attach a stale one. I derive the value once and use it for both loginBean.promoteBy and presenter.bindRecommender, so the stored bean and the request cannot disagree. Where promoteBy itself is assigned probably still needs a look to confirm it cannot drift from recommender in other ways.

callPhone uses ACTION_CALL, which dials at once and needs CALL_PHONE. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, which suits a "contact us" action better. I could keep ACTION_CALL and add a runtime permission request, but that is more code for a worse experience. Once nothing uses CALL_PHONE, it can probably come out of the manifest, but that needs checking against the rest of the app.

The countdown timer is started in this activity and never cancelled. Its onTick and onFinish probably touch views of a destroyed activity and keep it alive. I cancel it in a new onDestroy, guarded against null because it may never have been created, and call super afterwards. In the profile update, nickName is filled from platformName, which names the login platform and not the user. The nickname variable is the right source. gender.equals("男") throws when gender is null, so I put the literal first; null then maps to "2", as any other non-"男" value already does.

A test should cover several cases. A bind with an empty recommender should send a null promoteBy, and a bind with a recommender should send its value. After binding, autoLogin should log in with the typed phone. A null nickName should show an empty account-name label. The profile request should carry the user's nickname and not crash when gender is null. Finishing the activity mid-countdown should leave no timer callbacks running.